PromptDialog, PrefsDelegate and BaseViewPagerFragment live in commonbase packages with unclear names, `k`, `h` and the misspelled `fragmet`. They should live in packages named for what they hold. Every importing file across the main, detail, maker and other modules must then compile against the new locations.

This file imports PromptDialog from commonbase.k, PrefsDelegate from commonbase.h and BaseViewPagerFragment from commonbase.fragmet. Those names say nothing about what they hold, and `fragmet` is a misspelling that sits next to the real commonbase.fragment package, which already holds BaseFragment. The plan is to move the classes into existing, readable packages. PromptDialog goes to customview, beside ConfirmDialog and MessageDialog. PrefsDelegate goes to utils, beside CommonUtils. BaseViewPagerFragment goes to fragment. I could leave the old packages as forwarding aliases, but that keeps the confusing names alive, so a clean move is better.

In this file only the three import lines change, and the class bodies keep the same simple names. The catch is that every consumer, Kotlin and Java alike, has to be updated in one pass, or the build breaks. After the move I still need to search for leftover `.k.`, `.h.` and `fragmet` references, including ARouter paths, reflection and proguard rules. A full build across all modules is the test that confirms it.